The complaint screen calls members on the security checker, the primary-physician helper and its view model by names those classes probably do not provide, so the screen does not build. It should use the real names and keep its current behaviour.

Today `ComplaintActivity` only loads data when `isAuthenticated()` is true and `getCurrentUser()` is non-null. It pulls the pid through `PrimaryPhysicianUtils.getStaffId` from the "xml_m2" extra, calls `loadTelemedicineHpis`, and observes `viewModel.liveData`. Those names probably no longer match the shared classes. `ProviderActivity` moves to gating on `isLoggedIn()`, so the checker's real API seems to be `isLoggedIn()` and `getMyInfo()`. The helper is probably `getPrimaryPhysicianPid`, and the view model probably exposes `getTelemedicineHpis` and a `getLiveData()` function, not a property. I'll point the callers at those names. Renaming the shared classes back is the wrong way round, since other screens also move to the current names.

The logic stays the same. The same two-part check guards the load, the cast still fails when "xml_m2" is missing, and the loading branch still shows `binding.progress`. Other screens in the project need the same kind of alignment. The call sites of `ProviderActivity`, `NotifyArrivalActivity` and the completion page all move with this.

A test should check three things. Without a logged-in user with info, no HPI request is made. With one, `getTelemedicineHpis` receives the pid from `getPrimaryPhysicianPid`. A loading resource makes the progress view visible.